The activities load and show their fragments through short, cryptic calls such as e().a().b(...).d() and dialog.show(e(), ...). Nobody can tell at a glance what these calls do. Rewrite them as readable fragment-manager and transaction calls, with the behavior left exactly as it is.

In LoginEmailActivity, onCreate places the EmailLoginFragment into fragment_place with e().a().b(...).d(). The login path also shows the LoadingDialog with dialog.show(e(), "runner"). The same chain shows up across many activities, and it hides what each step does. Going by how the calls are used, e() returns the support fragment manager, a() opens a transaction, b(id, fragment) replaces the container, and d() commits. The commit is probably the state-loss-tolerant variant, so I use commitAllowingStateLoss and not commit. Switching to commit would change behavior if this runs after state is saved.

The single-letter names are overloaded. In the other activities a() also means setCustomAnimations, add or remove, and b() also means hide. So every call site needs its own check against its arguments rather than a blind find-and-replace. NearbyReUserActivity still calls e() inside a listener, and that needs a look. A test should confirm the login fragment still lands in fragment_place and the "runner" dialog still appears.